In the PPR early-return check in OAGanttBean, the session value read from "PPRPathMap" is held in a variable named just `s`. That makes the guard harder to read next to its comments. It should carry a descriptive name, and the guard's behaviour must not change at all.

The guard reads the session's "PPRPathMap" value into a local called `s`. If that value is non-null and does not contain ":" + getUINodeName() + ":", processing returns early. The comments above it already explain the colon-wrapping and the ":null:" case. The one-letter name makes the reader hold in mind what `s` is across two comment blocks. So I'll rename it to `pprPathMap` so it matches the session key it comes from. I'm not restructuring the condition or pulling out a helper, because the comments already document the matching rules and the goal is only readability.

The rename touches three places: the declaration, the null test and the indexOf call. The cast to String, the null check, the `< 0` comparison and the bare return all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. Existing tests are enough: the bean should still skip processing when the map is present and lacks the node name, and should still run when the map is absent.